The sign-in organization presenter calls library code through short, unclear names: a one-letter string helper on the entered domain, an `a` method on its success and error handlers, and `c` on the disposable container for both adding and clearing. Readers cannot tell what these do, and the same pattern runs through related presenters, view models and fragments. The presenter should use the libraries' real, readable method names so it is clear what it does, with no change in behaviour.

In validateDomain, the presenter passes organizationDomain to StringsKt.b, which by its use is the trim step before building GetOrganizationParams. The two local handler classes, for Organization and for Throwable, override `a(Object)` to forward to handle and return Unit.INSTANCE. After execute, the Disposable goes to disposables.c(disposable). In stop, disposables.c() with no argument releases the collected work. One letter therefore stands for two different operations, and a reader has to know the library to follow this. I want the names that Kotlin and RxJava actually expose: StringsKt.trim, Function1.invoke, and CompositeDisposable.add and clear.

I keep clear, not dispose, in stop. That matches the no-argument call, empties the container without shutting it, and matches what LogoutPresenter and the view models do. The handler bodies stay exactly as they are; only the override name moves to invoke, so the lambda contract is what the execute helper calls. The same renaming has to happen in SettingsFragment, SettingsActivity, LogoutPresenter, LogoutViewModel, ErrorLogViewModel and the other error handlers, so the codebase reads one way. Other call sites probably still need a look. A test should check three things: a padded domain reaches GetOrganizationParams trimmed, the success and error handlers fire through invoke, and stop clears the disposables before super.stop.